Building RequestFactory2 and ConnectorFactory from the dependency graph probably fails. Both take the player's session state from binding21 but expect a type that value is not. Both should construct cleanly and hold the same session-state object that the graph's other readers get.

RequestFactory2 declares its identity field and constructor parameter as Identity. IndexedProvider fills it by casting module.binding21.get() to Identity, and it does the same for ConnectorFactory. The graph's other readers take binding21 as Identity3, the player's session state. So the cast to Identity probably fails at runtime when either factory is resolved. I could make the session-state class a subtype of Identity instead. But every other reader already agrees on Identity3, so I align these two with them. I retype the field and the constructor parameter in both classes and change the casts at both IndexedProvider sites. Identity4, the session-state class, also becomes a subclass of Identity3, so the value fits the cast.

Any other caller of these constructors that passes an Identity still needs a look. A test should resolve RequestFactory2 and ConnectorFactory through IndexedProvider and check two things: no ClassCastException occurs, and each identity field is the same instance that binding21 provides.